Several tests simulate a dropped network by pointing `http.proxyPort` at port 1 and restoring it afterwards. HomeFeedsTest keeps a private helper for this. MeTest repeats the same save-and-restore by hand in a separate load-more-failure test that duplicates the setup of a neighbouring test. There should be one shared way for tests to run a step offline. The duplicated MeTest scenario should become part of the existing test.

HomeFeedsTest has a private static `offline(Runnable)`. It saves `http.proxyPort`, sets it to "1" so nothing answers, runs the step, and restores the port in a finally block. MeTest's `aLoadMoreThatFailsClosesItsFooterAndTheNextOneAsksForThatPageAgain` does the same thing inline. It also re-runs the login, article saves and first-page wait from another MeTest test, probably the one just above it. I could make the HomeFeedsTest helper package-visible, but TestSupport already collects shared test helpers, so I'll move it there as a public static `offline` and call `TestSupport.offline` in both HomeFeedsTest load-more calls.

In MeTest I'll fold the failure check into the existing test. Once the first ten works have loaded, it triggers `setLoadingMore(true)` while offline and waits for the "网络连接超时，请检查网络是否通畅" toast. Back online, it asserts the footer is no longer loading, then loads more again and waits for the count to reach 11. The test still pins down that a failed load-more closes its footer and asks for the same page again, and the separate test goes away. The finally-based restore matters: if the step throws, the proxy port must still come back for later tests.